This helper object has some clutter and typos. `showPhoto` takes its image list as `urls2` and builds a `Bundle` with "position" and "url" that is never used. The launch goes through `startActivity<ImglookActivity>` with its own pairs. `showHeadChange` and `showcamrae` misspell their request-code parameter as `reuqstCode`, and a doc comment repeats the typo. The wanted result is the same behaviour with clearer names and no dead code, so callers and readers are not misled. This is part of a wider tidy-up.

In `showPhoto` the code fills a `Bundle` with "position" and "url", then ignores it. The actual launch is `context.startActivity<ImglookActivity>("url" to urls2, "position" to position)`, which builds its own extras. The bundle is dead weight, and it suggests a second path for the data that doesn't exist. I'll delete it, drop the now-unused `android.os.Bundle` import, and rename `urls2` to `urls`. The extra keys "url" and "position" must stay exactly as they are. The existing comment says `ImglookActivity` reads those keys, so renaming the keys would break the viewer.

Next, `reuqstCode` in `showHeadChange` and `showcamrae` becomes `requestCode`. The `forResult` calls and the doc comment on `showHeadChange` are updated to match. I won't rename `showcamrae` itself, even though that name looks wrong too. Changing a public function name means touching every caller, and that is a separate decision from a local cleanup. Parameter renames only matter to callers that pass named arguments. Those are probably rare, but a project-wide search for `urls2 =` and `reuqstCode =` is worth doing before calling it done.

The same tidy-up touches other screens: a redundant cast in `DownloadResActivity`, and in `TaskReportActivity` a temp variable, an `intent` shadow, `!!` on `data`, and a `run` wrapper. None of this changes behaviour. A check should confirm that tapping an image still opens `ImglookActivity` at the right index with the full list. It should also confirm that the head-crop and camera pickers still return results under the caller's request code.